The list item classes and related interfaces in the common base module have misspelled public names: the selection flag and its accessors on BaseItem, a padding getter, a button listener getter, and interface methods. Callers have to type the typos, which is confusing and error-prone. Correct the spelling throughout while keeping the behaviour unchanged.

BaseItem stores its selection state in a field named seledted and exposes it through setSeledted and isSeledted. The same misspelling appears on BaseMultipleItem. The adapter's setBase copies the row's flag onto the base item through these names, and BaseItemModel reads it to call setSelected on the item view. The code works, but the names are simply wrong and spread to every caller. I rename the field and accessors to selected, setSelected and isSelected. I am not adding deprecated aliases, because keeping the old names around would let the typo live on. That means every call site has to change at the same time.

I am fixing the sibling typos in the same pass: getPadddingTop, getButtonClickLisener, the letterSelect parameter, and initRefrsh and loaddData in IRecyclerView. Any implementers of that interface probably still need renaming, and I have to check for them. Behaviour stays the same, so the main check is that the project compiles and that selection still reaches itemView.setSelected.